The shift list screen misbehaves when the user leaves it and comes back, or rotates the device. Each return registers one more receiver for the message-update broadcast, and the earlier ones are never released, so updates are handled several times and receivers leak. After a rotation, a second list fragment is stacked on top of the restored one. The screen should end up with exactly one receiver and one working list fragment, whatever the lifecycle path.

Today `onCreate` always builds a new `ListadoTurnoFragment` and adds it to `R.id.container`. When the system recreates the activity, for example on rotation, the fragment manager has already restored the old fragment into that container, so a second one is added next to it. `idPrincipalFragment` is taken from the new fragment, and the stacked fragments probably confuse which one drives the list. I will first ask the fragment manager for `findFragmentById(R.id.container)` and only create and commit a fragment when that returns null. Either way `idPrincipalFragment` still comes from `fragment.getId()`. The other activities seem to follow the same pattern and need the same guard.

The receiver problem has a different cause. `onStart` registers `receptorBroadcastActualizarMensaje`, but `onStop` does nothing with it, and only `onDestroy` unregisters it. A stop followed by a restart runs `onStart` again and overwrites the field. The earlier receiver then stays registered and can never be released. Since registration happens in `onStart`, the matching release belongs in `onStop`. There I will unregister the receiver and null the field. I keep the null check in `onDestroy` so it does not unregister twice.

A test should take the activity through pause, stop, restart and resume, then assert that exactly one receiver answers `CGTService.ACTION_ACTUALIZAR_MENSAJE`. It should then recreate the activity, assert the container has one child, and click a list item. That click must still update the stored shift, which shows the restored fragment is wired to the activity.